The `startListeningText` method in the audio recording layers takes an `ActivityResultRegistry` but names the parameter `activity`. A doc comment even apologises for the mismatch. The misleading name invites callers to expect an Activity, so the name should match the type across the chain.

Today `AudioRecordingUseCase.startListeningText` accepts an `ActivityResultRegistry` called `activity` and forwards it to `audioRecordingRepository.startListeningText`. The `AudioRecordingRepository` interface and `AudioRecordingImpl` use the same name, and the impl passes it on to `speechManager.startListeningIfAvailable`. The use case's KDoc says it takes a registry "despite the parameter name", which is a workaround comment for a naming problem. I'd rather fix the name than document it. Behaviour does not change; only the identifier changes.

I'll rename the parameter to `registry` in the interface, the implementation and the use case, and trim the comment so it simply states the type. Kotlin callers that use named arguments such as `activity =` would break, so I need to search call sites for that. The override's name should also match the interface to avoid a named-argument warning. What `speechManager`'s own parameter is called probably deserves a look too. No new test is needed beyond confirming everything still compiles and existing speech tests pass.